The toast messages shown after restoring photos and finishing a Drive backup look up their text by raw numeric resource IDs and pass a bare 0 as the duration. The same pattern appears in the other vault task classes. Readers cannot tell which message is meant, and the code breaks silently if resources are renumbered. The wanted outcome is the same messages, referenced by name, with a named duration.

In PhotosBillingAction, two branches show a toast. One follows a restore: it exits selection mode, shows the string at 2131886498, and clears the adapter. The other follows a Drive upload and shows 2131886126. Both pass 0 as the length. These literals only work while the generated IDs keep their current values. Their meaning has to be guessed from the surrounding code. The sibling task classes use the same IDs for their "restored" and "backup completed" messages, which supports reading 2131886498 as restored_successfully and 2131886126 as backup_completed.

I'll import com.milalor.vault.R and use R.string.restored_successfully and R.string.backup_completed. The duration becomes Toast.LENGTH_SHORT. That keeps the same short length, since 0 is that constant. The fully qualified android.widget.Toast becomes plain Toast, because it is already imported.

I still need to confirm those string names exist in the resources and resolve to the same text. Behaviour otherwise stays the same. NextFileStep, DriveRestoreStep, DocumentsDriveUploadTask, CopyAudioStep and PhotosProgressAction get the same treatment. A test should check that each branch shows the expected localized text as a short toast.